The WeChat entry and login screen tests still work around the launcher application not compiling. Each test runs under a plain Application and starts HttpBase by hand. Now that the real launcher application builds, the tests should run under it and get the same setup the shipped app has, so they test real startup behaviour.

Right now WXEntryActivityTest pins the Robolectric application to a plain Application through @Config. Its comment says this is because LauncherApplication does not compile yet. A @Before method then calls HttpBase.init with RuntimeEnvironment.getApplication() to copy what the launcher would do. LoginActivityTest has the same override and the same setUp. That reason no longer holds, so I drop the @Config override and the manual init from both tests. Without the override, Robolectric should use the application named in the manifest. That application probably initialises HttpBase on its own, and that still needs a check. The unused imports go as well: HttpBase, Before and Config.

The other choice would be to keep the manual init alongside the real application. But that risks initialising twice and hides whether the launcher really sets things up. The new container and JS-API tests also rely on the default application with no @Config. To confirm this, WXEntryActivity's deliver cases and the login flow should pass unchanged, which shows HttpBase comes up ready from the real application's onCreate.